The main screen subscribes to the account's premium-date value in the database but never unsubscribes. Once the screen is closed or recreated, the old subscription keeps firing, keeps the dead screen in memory, and piles up alongside the new screen's subscription, so the connection can be started or stopped more than once. Each screen instance should listen only while it is alive.

Right now `onPremiumAccountListener` passes an anonymous `ValueEventListener` to `FirebaseClass.premiumDateReference?.addValueEventListener` and throws away the returned handle. Nothing ever detaches it. Every time `MainActivity` is recreated, for example on a configuration change, another listener is added. The old ones still run their `onDataChange`, start or stop the connection based on `canConnect`, and keep the destroyed activity reachable. The shared `mainActivity` reference is also never cleared, so it can point at a finished instance.

I'll keep both the reference and the listener that `addValueEventListener` returns in nullable fields, and detach them in `onDestroy`. I store the reference itself rather than reading `FirebaseClass.premiumDateReference` again at teardown, because that value may have changed or become null by then (after a logout, say), and removing from a different node would leave the original listener attached. Both fields stay nullable because the reference can be null from the start, and then nothing is registered.

For `mainActivity`, I only clear it when it still equals `this`, so a newer instance that has already taken its place is not wiped. The maps screen needs the same detach pattern for its car-location listener, and that is being handled alongside.

A test should check two things. First, after the activity is destroyed, a change to the premium value no longer reaches its callback. Second, a recreated activity ends up with exactly one active listener, and `mainActivity` points at it.